The Health column in the server table stores the translated label instead of the underlying English health name. That value can show up blank and can fail to match the health filter options in non-English locales. Each row should carry the English health name.

Right now each row's health is set to healthMap.get(HealthUtils.mapHealthStateToString(healthState)). That stores the localized label from the TreeMap that _getHealthDisplayMap builds, not the key itself. If the string from mapHealthStateToString isn't a key in that map, the lookup returns null and the cell is empty. Even when the lookup works, the row value is a translated string. The map's keys, which the filter options are probably built from, are English names. So filtering and matching by health probably break once the UI isn't in English.

My fix is to store HealthUtils.mapHealthStateToString(healthState) directly. Turning the name into a label probably should happen where the options map is used, not in the row data. I still need to check that the view turns the stored name into a label through the map, and whether healthMap is still needed in this method afterwards. I'll also reword the comment on _getHealthDisplayMap to say the keys are the English health names. A test should confirm that a server in a known health state gets its English name in the row, and that this name is a key in the display map.